The four-argument runnable that dispatches tasks by taskId sits alone in a separate app.tasks2 package, next to app.tasks, which already holds related splash code such as the install-referrer connection. Its generic name also hides what sets it apart. It should live in app.tasks under a clearer name, with every caller updated.

Today TaskRunnable sits in app.tasks2. It takes three untyped arguments plus a taskId and switches on that id: case 5 connects the install referrer for the splash, case 6 sends a share approval, and any taskId outside 0 to 6 runs the intent-service task. It also has to import InstallReferrerServiceConnection from app.tasks, so the split into two packages helps no one. I'll move the class into app.tasks, which makes that import unnecessary, and rename it ThreeArgTaskRunnable so the name says what kind of runnable it is. Its dispatch logic stays as it is.

Every reference has to follow. That covers the Java imports and the constructions in SplashActivity (its adLoader field type), SplashDelayCoroutine, LocationNameLookupThread, ListenerHolder and ActivityHolder. Comments that name app.tasks2.TaskRunnable or "tasks2 case 6" need rewording too. Other references, including reflective or string ones, probably remain and need a search. A build confirming nothing still resolves app.tasks2 is the main check.